The serving-orders tab strip in BeingServedOrderList builds its tab titles from a class called `b_2`. That name does not match the MagicIndicator library's title views, so the screen's code does not line up with the library. The tabs should use the library's colour-changing title view, keeping the same normal and selected colours.

In BeingServedOrderList, `getTitleView` builds each tab from `titles.b_2`. It sets the normal colour to `black_lght`, the selected colour to `title_yellow`, and the text from `titleList`. Everything else in the file already uses the library's normal names: `IPagerTitleView`, the `abs` navigator types and `LinePagerIndicator`. Only this title-view reference stands out, and it is unclear what `b_2` is. The project probably won't compile against the library until it is fixed.

I'll use `ColorTransitionPagerTitleView` for both the import and the construction. It implements `IPagerTitleView` and supports `setNormalColor` and `setSelectedColor`, so the calls after it stay as they are. `SimplePagerTitleView` also has those setters, but I expect it switches colour at once instead of blending during a swipe. OrderListActivity now builds its tabs from `ColorTransitionPagerTitleView`, so matching it keeps the two screens consistent. That screen and RealNameIndentify get the same kind of cleanup at the same time. A check should confirm the module builds, and that tabs show `black_lght` when unselected and `title_yellow` when selected as pages change.